The plugin update screen is blank today. It sets no content and does nothing on pause. Users waiting for a plugin to update see nothing. The screen should show a centred "updating" message with animated dots. It should go away, with the animation stopped, once the plugin opens over it.

Right now PluginUpdateActivity's onCreate and onPause have empty bodies. They don't even call super, and in onCreate that probably makes Android throw SuperNotCalledException. The handler, the TextView field and the package name field are all left unused. The animation itself belongs to the new PluginUpdateHandler. Its handleMessage advances the dots, appends them to the plugin_updating string, and reposts itself every 400 ms. So the activity only has to build a centred TextView with the base string and make it the content view. It also reads the "package_name" extra and sends the first message with initialDots after delayMillis. I'm not moving the animation into the activity, because the handler already owns that loop.

The handler keeps reposting forever. On pause it has to be cleared with removeCallbacksAndMessages(null), or it will keep touching a dead activity's TextView. I call finish() in onPause because this screen only covers the wait until the plugin appears on top. A test should check that the text starts as plugin_updating, gains dots after the delay, and that pausing finishes the activity and leaves no pending messages.